When the player switches quality, the preloaded candidate for the switch has nowhere to live, so it cannot be cancelled when the content changes. The player's preload manager also never re-evaluates what it is preloading over time. Both gaps need closing.

Preloader's constructor sets up its start and stop actions and a ControllerHolder, but nothing in it holds a pending preload candidate. ContentChangeAction probably expects something it can cancel as pending. I'm giving Preloader a final PreloadQueue that is built in the constructor over the same eventRelay the start action uses, so queue events travel the same path. I'm also exposing it through getPending(), since "pending" is the name the cancelling side thinks in. I still need to check that ContentChangeAction really goes through that accessor.

For the periodic part, I'm adding tick(), to be run by the 500 ms tick. It gets the PlayerHandle from loadControl.controller, and if both the handle and its preload manager are non-null it calls invalidate(). Either one can be missing before a player exists or after teardown, so each tick has to tolerate that quietly. The tick source also needs wiring. Tests should cover: a tick with no handle is a no-op, a tick with a manager invalidates it, and a content change cancels the queued candidate.